The app's shared helpers use many different names for the same job. Saving a preference is saveString in one place, and putString, saveValue, putSetting or putSharedValue in others. Logging, toast and time helpers are just as mixed, and some small listener classes have names like DLI that say nothing. I want one clear name for each operation, used the same way everywhere, with no change in behaviour.

Here saveDislikedName calls AppUtils.saveString to store "1" under the given name in the "new_nulike_name" store. Other screens do the same kind of write (context, store name, key, value) through putString, saveValue, putSetting or putSharedValue. I could keep the old names as thin wrappers, but that keeps five spellings alive. One name in AppUtils with every caller moved to it is simpler, and the compiler will flag any caller I miss. The store names, keys and the "1" value must not change, or saved data such as the disliked and read marks would stop matching. In this fragment I also give HideAnimImpl and DLI names that describe their role. The animation listener still gets the fragment and containerView, and the dialog listener still gets the click listener, view, position p and postFirst.

I also give the inner click listener an explicit final reference to the enclosing BaseNoticeFragment, which makes the link to the fragment visible instead of hidden. The renamed helper and listener classes need matching changes wherever they are defined. A test should check that saveDislikedName still writes name → "1" to "new_nulike_name", that the notice view is still hidden when the animation ends, and that confirming the dialog still acts on the right item.